When a visitor has no organization selected and virtual organizations are disabled, requesting the home page makes the template router redirect back to "/". This loops, including when the home page is reached by a forward from "/". The home page should render instead. A separate issue: recording a newly found template route can fail when no map exists yet for that template name. The route should be stored either way.

Today, in the branch for non-virtual organizations, a blank curOrganizationId always leads to response.sendRedirect("/"). If the request is already for "/", this redirects to itself forever. The comment I'm adding notes that the DomainFilter can forward the home page from "/", so the URI the router sees may differ. I'll exempt both cases: uri equal to "/", and the servlet forward attribute javax.servlet.forward.request_uri equal to "/". I compare with "/".equals on the attribute because it is null on requests that were not forwarded. Tests should cover a blank org on "/", a blank org on a forwarded home page (no redirect in either), and a blank org on another path (still redirects).

Separately, when the template file exists, templateMap.put is called even though templateMap can be null for a template name not yet in typeMap. That would be a NullPointerException. I'll lazily create a ConcurrentHashMap and register it in typeMap under templateName before putting the route. Whether this needs to be atomic under concurrent first access still needs a look.